The search screen wires up its top sites section through a small hand-written holder class kept inside the activity, which looks up the section and its list by id. That duplicates what the project's top sites binding class, TopSitesHolder, is meant to provide, and the two can drift apart. The top sites section should be held by that binding class, so it behaves like a normal data binding with pending-binding checks and binding execution. Code that reads the section and its list through the activity's binding field should keep working unchanged.

Right now onCreate builds a TopSitesViews, fills topSitesLayout with findViewById(R.id.top_sites_layout) and topSitesView with a RecyclerView cast of R.id.top_sites_view. TopSitesHolder sits beside it but doesn't fit the ViewDataBinding contract: its overrides are called reset and isDirty, not executeBindings and hasPendingBindings, so it can't act as a real binding. I want one holder type. I'll give TopSitesHolder an abstract base that extends ViewDataBinding and carries final topSitesLayout and topSitesView fields, rename its two overrides, and then delete the nested TopSitesViews class.

The views are already inflated as part of the activity's content view, so inflating the section again is the wrong move. Instead I take the existing root from R.id.top_sites_layout and call ViewDataBinding.mapBindings on it, with a count of 2 and TopSitesHolder.sViewsWithIds, and pass slot 0 as a LinearLayout and slot 1 as a RecyclerView into the constructor, with a null DataBindingComponent. I still need to check that sViewsWithIds really maps the root to index 0 and the list to index 1. If it doesn't, the casts fail or the fields get swapped. The layout field type also narrows from View to LinearLayout, so the top_sites_layout element has to be a LinearLayout in the XML.

I keep the field names the same, so callers such as the adapter or scroll listener that use topSitesBinding.topSitesLayout or topSitesView should probably still compile, but I'll check each use. A test should confirm that both fields are non-null after onCreate and point to the views with those ids. It should also show that hasPendingBindings returns false once executeBindings has run.